The latest news/videos fragment has fallen behind the shared modules it depends on. The preferences helper, the feed item and nav item models, the ad downloader, the shimmer layout and the dp conversion helper now expose different names and signatures, so the fragment no longer builds. Bring it back in line so it compiles and behaves as before. Article clicks should still report the right analytics label, section clicks should still track and open the article's section, ads should still load, the first load should still shimmer, and the news/videos tab decision should still work.

Today the fragment injects a `CoreHelper`. Its article click passes `item.trackingLabel` to analytics. A section click tracks `item.link` and navigates with `item.sectionTitle` and `item.link`. Ad items go through `googleAdDownloader.download`, and an empty adapter calls `binding.shimmer.showShimmer()` with no argument. `isNewsTab()` reads `navItem.link`. The list decoration calls `SpacingItemDecoration(dpToPxInt(24))`, treating the dp helper as a plain function, and the decoration class has no import of its own. None of these line up with the shared code as it now stands, so this is a migration to the current names, not a change of behaviour.

Most of it is a one-to-one swap. The injected type becomes `AppPreferences`. I keep the field name `coreHelper` so nothing else in the class has to move. `trackingLabel` becomes `analyticsName`, `download` becomes `loadAd`, and `navItem.link` becomes `navItem.uri`. The substring check and the `== true` guard stay, so a null or non-matching uri still means the videos tab. `dpToPxInt` is now an extension on the number, so the call reads `24.dpToPxInt()`. I also import `SpacingItemDecoration` from `core.ui.widget` explicitly. There is also a `SpacingItemDecoration` in the news package that takes a context and a margin, so I should confirm the widget one takes a single pixel value. `showShimmer` on a `ShimmerFrameLayout` takes a boolean that says whether to start the animation. Passing `true` keeps the visible shimmering we had. I could move to a dedicated skeleton view, but the layout here is still a plain shimmer, so the direct call is the smaller step.

The section click needs the most thought. Article no longer gives me a separate title and link for its section, so both tracking and navigation use `item.section`. `navigateToSection` gets it for both the title and the target. The video hub fragment makes the same move, so the two click paths stay consistent. The screen title may now show the raw section value rather than a friendly name, and that is worth checking on device.

Some parts of the file are left alone: the load-state handling, the tab visibility for the two shimmer groups, and the footer retry adapter. The comment above `isNewsTab()` still says "link". It stays accurate enough, though I may reword it to "uri". Other screens that use the old names probably need the same treatment, and the video hub fragment is already being updated.

A test should pin down three things. `isNewsTab()` must be true only for a uri containing "://tab/news?filter=latest", and false for null or any other value. An article click must send `analyticsName` to the analytics call, with the content type and label chosen by tab. A section click must track and navigate with `item.section` for both arguments. A check that an `AdItem` is wrapped and handed to `loadAd` would also guard the ad path.